The email text watcher keeps its Toast in a field and a constructor parameter both misspelled as "tost". That makes the class harder to read and search for. Rename them to the correct spelling, keeping the watcher's behaviour exactly as it is.

Right now EmailTexWatcher stores the passed-in Toast in a field called tost. The constructor takes a parameter with the same name and assigns it with this.tost = tost. Inside the run() callback, the watcher builds a new Toast with the Arabic prompt, puts it into tost, and shows it. The only issue is the name. I am renaming the field, the constructor parameter, the assignment and both uses in run() to toast. Since the field is a plain instance field with package-private access, I still need to check that nothing else in the package reads or writes tost directly.

I am not renaming the class, even though "TexWatcher" is also misspelled. It is referenced from other places, so that rename belongs in its own change. Nothing about runtime behaviour changes: the same message, the same LENGTH_SHORT duration and the same show() call on the UI thread. There is no logic here to test, so a successful compile is the real check.